The view models check API success by comparing the response status code against a bare literal 200 turned into a string. That magic number is scattered and unclear. The success check should use a named standard HTTP OK constant instead, with no change in behaviour.

In OffersViewModel, the subscribe callback treats a response as successful when getStatusCode() equals String.valueOf(200). The same bare 200 appears in several other view models: login, contact us, payment, offer details, notifications, favorites and shipping. Some of those compare getStatusCode() and some compare getCode(). The number itself is right, but a reader has to know it means "OK", and it is repeated in many places. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the string comparison exactly the same and documents the intent, and it needs no new constants class. I add the java.net.HttpURLConnection import and swap the literal in each of these view models.

The string form stays "200", so the behaviour does not change. That includes the existing order of the check: getStatusCode() is called before the response null check, and that stays as it is. A test can pin down that a response whose code is "200" still sets offersLiveData from getCategories().